The module management page has several rough edges. Failures while loading or installing HTML content, rendering the zip summary, or saving a deployment descriptor are swallowed, so users get a blank or misleading page. Assignments that fail to save during import disappear without any notice. The HTML-content actions don't require the module-creation privilege that creating a module needs. Names and descriptions containing markup characters break the module tables. Resource links in imported HTML are rewritten for the wrong attributes. Question-group child counts come out wrong. Please make all of these behave correctly.

The dispatcher checks privileges for most actions, but "upload html content", "load html content" and "install html content" call their handlers with no check at all. These actions add material to a course, so I'll gate each of them on ClassPrivilege.CREATE_COURSE_MODULE. That is the privilege that fits creating modules, and it keeps them consistent with the neighbouring branches, which call verifyAuthorization before doing any work.

Error handling is inconsistent. When doLoadHtmlContent throws an IOException, the dispatcher only prints the stack trace. In the zip-info rendering, the catch blocks for ServletException and IOException are empty and execution falls through to fr.manage with whatever partial output exists. I'll die with the existing ManageModules.Error.CannotReadImportedFile message plus the exception text. In the rendering path I'll also return right away so fr.manage never runs on half-built output. The same applies to dd.save() when a deployment descriptor is updated: the comment says errors are ignored, and I want ManageModules.Error.StoringManifestFile reported instead. For assignment import, a ClassConf.AssignmentSaveException currently just skips the assignment. Aborting the whole import seems too harsh, so I'll remove the resource from the manifest, which keeps later steps from treating it as installed, and raise a popup. The popup uses ManageModules.Error.ScanningAssignmentDescriptors with the resource name and exception message, so the user sees it on the next page. I still need to confirm that removing from manifest inside that loop doesn't disturb any iteration over the manifest.

The link rewriter in fixResourceLinks uses the pattern "[src|href]=", which is a character class. It matches any one of s, r, c, |, h, e, f directly before "=". So it picks up attributes like title= or style= and misses nothing useful, because the preceding letters are never checked. I'll replace the class with a non-capturing alternation, (?:src|href). Group 1 stays the quoted value, so the rest of the method doesn't change. findResourceUrl also assumes filePath is non-null and calls indexOf on it directly. I'll return an empty string for null rather than throw, since an empty URL degrades quietly in the generated HTML.

The tables and H2 headings that list modules and deployment descriptors append getName() and getDescription() straight into HTML. A name with < or & corrupts the markup. I'll add a small private helper that encodes <, >, &, double quote and apostrophe, and that passes null through unchanged. Passing null through means StringBuilder.append still prints "null" exactly as it does today, so the output only changes for the problem characters. I'm writing a local helper rather than adding a dependency, since I don't know for certain what escaping utilities the project already has; that's worth a quick look before settling on it.

In the child-count lookup, the code passes group.getCreatorId() to getChildrenCountByParentId. The method takes a parent id, so this should be group.getId(). As written it counts the children of an unrelated id.

Tests should cover several things. Each of the three HTML-content actions should be refused without CREATE_COURSE_MODULE. A name such as "A<b>&" should render as escaped text. fixResourceLinks should rewrite src and href values but leave title and style alone. findResourceUrl should return "" for null. A failing assignment save should produce a popup and drop that resource from the manifest. A group's child count should reflect its own id.